The favourites tab test only checks that two favourited models appear there. Nothing covers what happens when a user long-presses a card on that tab. The dialog that opens should still offer the card creator's models, and choosing that should show the creator's other work. Extend the favourites test so it pins down this path and the feature cannot silently break. Add a separate test showing that the options sheet can favourite a model and then unfavourite it.

Today twoFavouritesShowOnTheFavouritesTab favourites "Glass Flowers" and "Retro Pixel Heroes" from their pages and asserts that both titles show on the favourites tab while "Lumen Portraits" does not. It stops there, so the long-press dialog (FooterDialog) on a favourite card is never exercised. I want to find the card by its semantics rather than by coordinates. The card is the node with an OnLongClick action whose collected texts include "Glass Flowers". I invoke that action directly and wait until more than one window exists, since the dialog opens its own window. In the last window I click the first button whose texts do not contain "Open", which should be the creator button. Then I wait for "Marble Statues", a model by cedar, and assert it is shown. Choosing the button by excluding "Open" is a bit fragile. It relies on the creator button coming before any other non-Open button, so that ordering probably needs checking against the dialog.

For the options-sheet test I need a real touch long press on the grid, because the sheet is reached through gestures on grid cells. OptionsSheetTest already has a private longPress helper. I will move it up into StartedAppTest as a protected method and delete the private copy, so both tests share one helper. The new test should pin down three things. Tapping "Favorite model" leaves exactly one favourite, id 108. A second long press shows "Unfavorite model" and not "Favorite model". Tapping it empties the favourites.